The list adapters cast every result of findViewById to TextView or ImageView by hand. These casts are now redundant and make lint and the IDE warn. The wanted outcome is view lookups without the casts and with the same behaviour, so the warnings go away.

In this adapter's getView, after inflating layout_activity_news_ausgang_list_item, I fill a ViewHolder by calling findViewById for text1, text2 and icon_eye_green. Each call casts the result explicitly to TextView or ImageView. Newer SDKs declare findViewById as generic, so the compiler infers the type from the holder field it is assigned to. The casts do nothing, and tools flag them as redundant. Removing them does not change runtime behaviour. If an ID points at a view of the wrong type, the implicit cast still fails at the assignment, just as before.

I will probably leave the ViewHolder fields, the inflation and the setText calls alone. The same cleanup applies across the other adapters, including InfoListViewAdapter, InfoTimelineListViewAdapter, LanguageListViewAdapter and the Wunsch/Zeiterfassung ones. The compileSdk setting probably still needs a look to confirm it is high enough for the generic signature. No new test is needed. Compiling and briefly rendering the lists is enough to confirm nothing changed.